The ROI PDF download prints every field the calculator page posts, including the form's csrfToken, so the token shows up as a line in the report that users hand to customers. The PDF should list only the ROI figures and savings the page actually shows, in name order, and leave out any other posted fields. Tests should confirm what the PDF really contains.

Right now RoiPDFGenerator walks the whole of requestData.data() in a TreeMap and writes a "name: value" line for every entry. Anything the form carries ends up in the PDF, and that includes the csrfToken. I'll keep the name-order loop but allow only a fixed list of report fields: the RoiCalculator inputs plus the savings figures the page shows. I prefer an allow-list to stripping out just csrfToken, because a deny-list would let the next hidden or extra field leak through the same way. The Helvetica WinAnsi limit still applies, and its IllegalArgumentException path only fires for fields that actually get printed.

That affects the failure test. It currently posts an arbitrary "note" field holding a non-WinAnsi character and expects a 400. Once "note" is filtered out, that post would probably succeed, so the test has to put the snowman into a listed field such as currency. Beyond the content type and Content-Disposition header, the success test only checks that the body starts with "%PDF", which says nothing about the content. I'll load the response bytes with PDFBox's PDDocument, pull the text out with PDFTextStripper, and assert two things: the text contains "devCount: 6", and it does not contain "csrfToken". That needs contentAsBytes and assertFalse imports.